When a player solves a level and then leaves through HOME instead of the next-level button, the following level stays locked. It is also not saved as reached. Solving a level should unlock the next one in that mode, whichever button the player presses afterwards.

When the exit block at (2, 5) has kind 3, the game only sets islevelCompleted. Advancing MainActivity.gamelevel1, gamelevel2 or gameLevel probably happens only on the path taken by the next-level button. Leaving through HOME therefore skips it, and the level-select screen and saved state never learn the level was beaten. I want to record progress at the moment the puzzle is solved, inside the same completion branch. That way it does not depend on how the player exits the completed screen. I pick the counter by movesmode, then timemode, otherwise normal, and pair each counter with its own level number: levelno1, levelno2 or levelno.

Two edge cases need care. Math.max keeps replaying an earlier level from lowering progress. Clamping with levels.size() stops the last level from unlocking a level that doesn't exist. The next-level path probably still does its own increment, so I should check it doesn't double-advance, though the max keeps that harmless. The test solves level 2, taps HOME, and confirms level 3's button shows unlocked. It also checks that saveState stores "3" under currentLevel and that tapping it loads levels.get(2).